The download branch in the document list decides what to do by comparing the current network type against bare numbers (2, 1, 0), with a comment explaining which is which. The check should read in terms of the named network-type constants so it stays correct and readable if those values ever change.

Right now, when a download starts, the code compares CURRNETTYPE to 2, 1 and 0. The comment says these stand for NETTYPE_NO, NETTYPE_2G and NETTYPE_WIFI. No network shows a reminder dialog with downloadtype 1. 2G shows one with downloadtype 2. Wifi sets isRunDownloadRunnable and calls startDownload(1) directly. Because the literals sit apart from the constants, the mapping lives only in the comment. If a constant is renumbered, this branch silently misroutes. I'll compare against the constants themselves and drop the part of the comment that translates the numbers. I'll keep the note that wifi passes 1, the same as the no-network case, because that still isn't obvious. Nearby code is getting the same cleanup, such as using REQUSET_CHOOSE_DEPT instead of a literal request code.

This should not change behaviour, provided the constants hold the values the comment gives, which is worth confirming at their declaration. A value matching none of the three branches still does nothing, as before. A test should pin each network type to its outcome. No network should give the "当前无网络" dialog with 1. 2G should give the carrier-network dialog with 2. Wifi should start the download with 1 and no dialog.